The app has no search flow yet. There is no page before searching that offers hot recommended words, history and store-name suggestions. There is also no industry search that returns stores, products, coupons and albums, or store lists narrowed by area, sort and filters. The backend already serves these endpoints. The client needs to call them through its usual API entry point so the new search and filter screens can load their data the same way every other screen does.

Screens reach the backend through ApiManager. Each of its public methods, such as getHomeChannel or getMenuUrl, takes a HashMap of params, forwards it to the matching Retrofit method on mApiManagerImpl, and passes the result through wrapObservable. That gives the caller the shared response handling of BaseApiManager. The Retrofit interface is gaining eleven search-related POST endpoints: hot recommend, store-name suggestions, hot words, the recommend list, industry titles, the store, product, coupon and album result lists, store filter options, and the filtered store list. ApiManager has no entry points for any of them, so the new search-before presenter and the industry-search and store-filter screens probably have nothing to call.

I add one thin wrapper per endpoint, with the same name and signature as the interface method, and place them next to getHomeChannel. They return a raw Observable like the existing wrappers. Presenters could call mApiManagerImpl directly, but that would skip wrapObservable and break the pattern every other screen follows, so I keep the one gateway.

The names must match the interface exactly. The store filter list is a trap: it returns the other SearchStoreVo, the one in the searchresult package, not the industrysearch one. That only matters at the interface, since the wrapper's raw type hides it. A test would check that each wrapper calls the matching mApiManagerImpl method with the same params and returns the wrapped stream. The presenters and DropDownHelper callbacks that use these endpoints still need a look once they are wired up.